Each home-screen widget is tied to its own station, but every widget shows "playing" whenever anything plays, even if it is another widget's station. A widget should read as playing only while its own station is the one playing. Otherwise users cannot tell which station is on.

Right now the service's Player.Listener in RadioPlaybackService mirrors only a single boolean into Prefs.playing. It is true when playWhenReady is set and the state isn't STATE_ENDED. It writes and refreshes both widget providers only when that boolean flips. The widget drawing code therefore has no way to know which stream is loaded. Every widget shows the same play state. I'll also mirror the loaded stream, which is the current media item's mediaId, into a new Prefs value. The widgets can then compare it with their station's streamUrl. A value like "playing station id" won't do, because mediaId is the stream URL and that is what the receiver already compares against.

The change-detection condition has to cover the stream too. If the user switches stations while playing, the boolean stays true, so the listener would skip the refresh and the widgets would go stale. When no item is loaded, the stream becomes null. The drawing code now requires a non-null station whose URL matches before it reads as playing. The toggle receiver also has to pause only when its own station is the loaded one. A test should set up two widgets on different stations, play one, and check that only that widget shows as playing.